The logging job tests only check the happy path: fill in a value, tap log, see a record. Nothing confirms that each log form opens empty with its log button off, or that a real finger press on that button sends nothing when the form is empty. A regression there could store blank readings without any test failing. The severe-symptom insight test is also too loose: it passes on any heading that mentions "symptoms" and "high". The tests should cover the empty-form case on every logging screen and require the exact severe-symptom heading.

Each logging test in LoggingJobsTest opens a screen, types into the fields with the harness `type` helper, taps the log button with `tap`, settles, and then checks what was recorded. None of them looks at the form before anything is typed. So a form whose button starts enabled, or whose empty submit quietly saves a blank record or closes the screen, would still pass. I want every logging job to confirm that first.

I'll write a small extension on Activity that checks this state right after a form opens, and call it on blood pressure, water, blood sugar, body temperature, peak flow and the lab report form, each with its own button id (btnLogBloodPressure, btnLogWater, or btnLog). It has to run before the first `type` call so the form really is empty.

I won't use `AppHarness.tap` for the press. I don't know how `tap` works inside. If it ends up calling performClick, it may go around the enabled check, and then an enabled-looking failure could hide or a disabled button could misbehave in a way that isn't realistic. What I'm testing is a finger press, so I send a ACTION_DOWN and then a ACTION_UP MotionEvent through `dispatchTouchEvent`, built with `MotionEvent.obtain` at a point just inside the view. A disabled View eats touch events without clicking, so that is the path a real user takes. After that I settle for 300 ms, the same wait the tests already use, so any delayed save or finish gets a chance to happen.

The check covers three things at once: the button is not enabled, `records()` is empty, and the activity is not finishing. A single assertTrue with a message is enough, since any of them failing means the empty-form promise is broken. There is one catch. `records()` has to be empty when the test begins. That is probably true because each test starts from clean storage, but I should check how `records()` is scoped before I rely on it. For blood sugar the form comes from the first row of a list (`firstRow`), and for the lab report it comes from tapping the "hba1c" tag and then `follow`. In both cases I call the check on the form activity, not on the list.

The lab report test already has a fallback: if btnLog is still disabled after typing "6.5", it types the ideal value instead. That fallback only matters after typing, so the new empty-form check comes before it and does not clash with it.

Separately, the severe-symptom insight test only checks that the heading contains "symptoms" and "high". That is loose enough to accept the wrong judgement text. I'll change it to an exact match on "Your symptoms are severe." so the wording itself is covered. I still need to confirm that this is the exact string the app shows on CareyInsightActivity for a severe entry, punctuation included.